The activities that send Volley requests each hold the shared queue from Config.getRequestQueue in a throwaway local variable and carry a RequestQueue import only for that. This is repeated clutter across screens. The request code should be tidied so it reads the same everywhere, with no change to how requests are built, tagged or sent.

In MyAllOrders the load method builds a StringRequest, gives it a DefaultRetryPolicy, tags it with the activity, and then gets the shared queue through Config.getRequestQueue(context). It stores that queue in a local RequestQueue variable and calls add on it. That variable is used only once, and the com.android.volley.RequestQueue import appears to exist only to declare it. CarInsurance, Requests, ConvertToGas, CarsFleet and Payment follow the same pattern, so the cleanup should cover all of them. I will call add directly on the value Config.getRequestQueue(context) returns and drop the import wherever nothing else in the file refers to RequestQueue. ConvertToGas names the type in full, so it has no import to remove.

This only rewrites the code, so behaviour must not change. The catch block that resets swipeRefreshLayout and VolleyCurrentConnection still catches anything thrown by getRequestQueue or add. The tag and retry policy are still set before the request is queued. Other things I pass, such as a redundant View cast in ConvertToGas or the split declaration of stringRequest in CarsFleet, can be tidied the same way. No new test is needed. A build that compiles cleanly and a check that requests are still queued and still cancelable by the activity tag should be enough.